HomeActivity still calls its drawer and fragment manager through short, opaque method names like e, a and h. This makes the back-press and fragment lookup logic hard to read and maintain. These calls should use the readable DrawerLayout and support FragmentManager method names, with behaviour left unchanged.

Right now dispatchKeyEvent checks drawerLayout.e(GravityCompat.START) and closes it with drawerLayout.a(...) on a back key-down. initContent fetches fragments through h().a("HomeFragment") and h().a("LEFT"). These are meant to be isDrawerOpen, closeDrawer, getSupportFragmentManager and findFragmentByTag, but nobody can tell that from reading them. I'm swapping each call for its proper name, one for one. I'm not restructuring anything, because the consume-only-back-down rule and the tag-based lookup are the behaviour the comments document. The tags "HomeFragment" and "LEFT" have to stay exactly the same so they still match the layout.

The same cleanup touches other places. HomeNavigationBarFragment's closeDrawer calls .a(Gravity.START) and DriverOrderDetailFragment uses mActivity.h().a(...), so I'll rename those together. Otherwise the code is left in a mixed state. A test should confirm three things: back with the drawer open closes it and returns true, back with it closed falls through to the rest of the handler, and both fragments are found by their tags.